On the dashboard, a button can wrongly keep the highlighted single-column look after scrolling or an update. This happens when its view is reused for a position that should not be highlighted. Each button should show the highlight only when its current position calls for it, so the layout stays consistent.

In onBindViewHolder, I compute isButtonHighlighted from the button count and the holder's bindingAdapterPosition. A single button is always highlighted. With three or five buttons, only the last one is. When the flag is true, the code sets singleColumn to true and invalidates. When it is false, it does nothing. RecyclerView reuses holders, so a holder that was once bound to the highlighted last position keeps singleColumn true when it is rebound to an ordinary position. That is the stale highlight.

I could add an else branch that resets singleColumn to false. It is simpler to always assign singleColumn = isButtonHighlighted and always invalidate, so every bind fully sets the state. I leave the condition itself as it is. A test should bind a highlighted holder and then rebind it to a non-last position, then check that singleColumn is false. It should also check that the last button of three or five, and a lone button, still come out true.